In the compress dialog, typing a large split-volume size crashes the dialog or fails whenever the number is beyond the 32-bit integer range. Users should be able to enter any size that fits a long. The field already feeds a long byte count, so large split archives should just work.

The compress dialog reads binding.subSize as text, treats an empty field as "0", and parses it with Integer.parseInt before storing it in a long subSize. The value is then multiplied according to unitIndex to turn it into bytes. Integer.parseInt throws NumberFormatException for anything past the int maximum. So the variable is a long, but the parse step caps what the user can type at the int range. Switching to Long.parseLong lifts that cap and matches the declared type. This is a one-token fix and needs no further change to the unit conversion.

Edge cases remain. A value near the long maximum can still overflow once the unit switch multiplies it, and non-numeric input would still throw unless the field's input type prevents it. I should check how the field is configured and whether the dialog guards the multiplication. A test should enter a number just above the int maximum with the B unit and confirm the parsed value survives without an exception. It should also check that an empty field still gives 0, meaning no splitting.